The chat message model has the unclear name "ChatMessage2", and that name runs through the chat screen, its presenter, the long-press item menu and the group message parser. Readers cannot tell from it what the class represents, or whether some other version exists that they should use instead. Give the model a descriptive name that says it is a message in a conversation, and use that name everywhere, including comments. The change is only a rename: how messages are loaded, sent, marked read, parsed and shown must stay exactly as it is now.

In ChatPresenter, `ChatMessage2` is the object every path produces or consumes. `markMessagesRead` takes the view's last message and reads its `message` field, which holds the `TIMMessage`. Both history loaders fill a `List<ChatMessage2>` and create a new instance per SDK message, copying `isSelf` and `sendStatus`. One of those loaders starts from `view.getPendingMessage()`. `updateSession` takes one as its first parameter, and `onNewMessage` builds one for the open chat. The Javadoc on `onNewMessage` names the type too. The class carries the whole chat feature, so the trailing "2" gives readers nothing to go on.

I am renaming it to `ConversationMessage`. That name describes what it is and does not suggest a predecessor. The change is purely nominal: field names (`isSelf`, `sendStatus`, `message`, `timestamp`, `type`, `userInfoEntity`, `isGroup`, `isLowGroup`) stay as they are, and so does every code path that touches them. Some comments in these files describe odd existing behaviour. I am leaving that behaviour alone because it is outside this task.

One option the code seems to offer is a transitional subclass that keeps the old name, so call sites could move over gradually. That does not work well here. The view's accessors return the type, and lists such as `messages` in ChatActivity and the `msgs` parameters of `GroupMessageParser.parseWhoJoinGroup` and `parseWhoInvitedJoinGroup` are generic. Java generics are invariant, so a `List<ChatMessage2>` would not fit where a `List<ConversationMessage>` is expected, and the mismatch would spread. Java also has no type alias. A single clean rename across every user is simpler and leaves nothing half-migrated behind.

Other code has to change with it. The imports, such as the one in ChatActivity. The activity's fields, the locals built for text, voice and option sends, and `updateMessageStatus` with its scan loop. In ChatItemMenu, the `ChatMenuListener.onMessageSelected` signature, its fields and `showForMessage`. In GroupMessageParser, every `parse*` signature and the introduction messages it builds. The view interface that declares `getLastMessage`, `getPendingMessage` and `getConversation2` has to change as well, along with any adapter or view holder that binds these objects. The compiler should catch all of those.

The compiler will not catch the name appearing as text, and that is the edge case I care about. That covers comments, log strings, anything that looks the class up by name, and persisted or serialized forms that might record the class name. The parsers already use fastjson, so I want to check whether instances of this model are ever serialized with type information or cached somewhere. If they are, old data would stop resolving after the rename. I will search the project for the literal string as well as the symbol. I will also check that no `ConversationMessage` already exists in the same package, because that would cause a clash.

Tests mostly need to confirm that nothing changed. The project should build with no remaining references to the old name. Loading history should still skip deleted messages and keep `isSelf` and `sendStatus`. Sending text or voice should still add a local copy whose status `updateMessageStatus` replaces by matching `timestamp`. Group join and invite parsing should still add the introduction message only when the joiner is the logged-in user.